OutfitViewModel no longer fits the reworked shared reaction handling. The shared view model now publishes reaction updates as a plain, possibly-null value instead of a one-shot event. The paged source factory now takes its outfit id through a setter. The reaction contract that list screens use now declares click, request and update calls that accept a missing reaction. Until the outfit screen's view model follows these contracts, it will not build. Its reaction clicks, reaction requests and related-outfit list also cannot behave like the other screens. Follow, like and related-outfit behaviour must stay the same.

Today OutfitViewModel overrides `reactionUpdatedEvent` as `LiveData<Event<ReactionsData>>`, taken from `sharedViewModel`. It also overrides `setFollowState` and `setProductLikedState`, and it has `updateReactions` take a non-null `ReactionsData`. `onReactionsClicked` and `reactionRequest` are ordinary members that pass straight to `reactionManager`. The shared view model now exposes `reactionUpdatedEvent` as `LiveData<ReactionsData?>`. The reaction contract, `IReactionManager`, declares `onReactionsClicked(itemId, requestResultKey)`, `reactionRequest(itemId, requestResultKey)` and `updateReactions(data: ReactionsData?, reaction)`. That contract has no follow, product-like or reaction-stream members. So the old overrides point at members that no longer exist, and the two delegating calls now have to be overrides.

I'll make it a plain property of the new type, not wrap it back into an `Event` locally. Keeping the same stream type as the shared view model avoids a second conversion point. `setFollowState` and `setProductLikedState` stay as public members with the same bodies, because the fragment probably still calls them. `updateReactions` takes `ReactionsData?` and passes it on. `reactionManager.updateReactions` must accept null too, and that still needs a look. The interface names its parameter `reaction`, while here it is `model`. That only matters for callers that use named arguments. The factory's outfit id now goes through `setOutfitId(id ?: 0)`, the same as `ReactionHistoryViewModel`. The id-0 fallback before the outfit loads stays.

Fragment observers of `reactionUpdatedEvent` need checking. They probably unwrap an `Event` today. Now they must handle null, and they must cope with the last value being delivered again after re-subscription, because nothing marks it as consumed. Tests should pin three things. `onReactionsClicked` and `reactionRequest` forward the id and key unchanged. `updateReactions(null, …)` does not crash. The factory gets 0 when `_outfitData` is empty and the real id once it is loaded.